The LoginRegEditView custom widget still reads its XML attributes through the hand-kept LoginStyleable.inputTextView array imported from another login package. It should take its attribute set from its own generated styleable instead. Then the widget's declared attributes and the indexes it reads come from one source and cannot drift apart.

Right now the two-argument LoginRegEditView constructor calls obtainStyledAttributes with LoginStyleable.inputTextView, an array from app.modules.user.login. It then reads hint at index 2, leftImageResId at 4 (default -1) and bottomStrokeMode at 0 (default 0). The forget screen and the captcha view models are moving to other packages and bindings, so the widget should not depend on that external array. I'll switch it to R.styleable.LoginRegEditView, drop the import, and update the comment.

I'm leaving the numeric indexes and defaults as they are. That only works if the entries of R.styleable.LoginRegEditView come in the same order as the old array. The generated styleable sorts its entries, so I still need to check the declare-styleable for LoginRegEditView, and using the R.styleable index constants would be sturdier. A test should inflate the widget from XML with a hint, a left image and a stroke mode and check that each field lands correctly. It should also check that unset attributes keep their defaults.